On the pull-to-zoom page, the refresh container can never refresh. The page keeps every drag for itself, so no header or footer is ever pulled into view. A long enough pull down at the top, or up at the bottom, should still start that end's refresh when the finger is released.

PullToRefreshBase starts a refresh only as part of pulling its header or footer into view, and the completion code resets the state with setState(end == HEADER, PULL). The pull-to-zoom page handles all its drags itself and its zoom header plays the top's role, so the base never sees a pull and never sets mRefreshing. edgeHeight and childAtEnd are private, so a subclass cannot measure a drag against the edge size or check whether the scrollable child sits at an end.

I'm adding a protected refreshFrom(header) to the base. It does the same bookkeeping as a pull-triggered refresh: if nothing is refreshing and that end has a listener, it sets mRefreshing, moves that end to REFRESHING and fires the listener. It does not scroll the edge into view. The existing completion path then resets the state as it already does. I'm also making edgeHeight and childAtEnd protected. The subclass records the Y position and end state on ACTION_DOWN. On ACTION_UP it calls refreshFrom if the drag exceeds twice the edge height and the child was at that end both at down and at release. It also declines to intercept, so the page keeps its drags.

Edge cases:
- A second release during a refresh is a no-op.
- A missing listener means nothing happens.

Tests should check both ends, a drag that is too short, and a drag that starts mid-content.